The generated config binding classes, CapacityTypeImpl among them, still refer to the BEA XML bean runtime through com.bea.xml types. These appear in constructor parameters, in the xget/xset signatures and in the casts on store lookups. The project is moving onto the Apache XMLBeans runtime, and these classes need to compile and run against it. Every reference in the impl classes should point at the org.apache.xmlbeans equivalents. The accessors should behave exactly as they do today: same defaults, same find-or-add semantics and same locking. That way callers of getCount, setCount, xgetCount and xsetCount see no difference beyond the XML types in the signatures.

CapacityTypeImpl extends DeploymentTypeImpl and takes a com.bea.xml.SchemaType in its constructor, which it hands straight to super. Its count accessors all run under synchronized(monitor()) and call check_orphaned() first. getCount looks up COUNT at index 0 as a com.bea.xml.SimpleValue and treats a missing element as 0. xgetCount returns the com.bea.xml.XmlInt found at that index, or null. setCount and xsetCount find the element, add it if it is absent, and then set the value. Every type name here comes from the old com.bea.xml package, so nothing compiles once the runtime is Apache XMLBeans.

The need is a package move and not a logic change. Apache XMLBeans provides SchemaType, SimpleValue and XmlInt with the same method shapes these bodies use: find_element_user, add_element_user, setIntValue and set. I am swapping fully qualified names in place rather than adding imports. The generated classes spell every type out in full, and keeping that style keeps the changes mechanical and easy to check across the many sibling files. XMLEntityCacheTypeImpl, CommonLogTypeImpl and ScaContainerTypeImpl get the same treatment, using XmlString and enum SimpleValue access where those apply. An adapter layer or a shim package named com.bea.xml would avoid touching the generated code. But it would keep a dead runtime on the classpath, so I prefer the direct rename.

The interface side has to change with this. xgetCount and xsetCount carry @Override, so the interface com.bea.plat... that this class implements must declare the org.apache.xmlbeans signatures too, or the build breaks. DeploymentTypeImpl's constructor must also accept the Apache SchemaType. Those files, along with any schema type system and factory classes, probably need the same sweep, and I still need to check them. The casts are unchecked at compile time. If the store hands back an object from the old runtime, the failure shows up as a ClassCastException at runtime, not as a compiler error.

Behaviour to preserve includes several edge cases. An absent count still reads as 0, and isSetCount tells absent apart from an explicit 0. xgetCount still returns null when the element is absent. Repeated setCount calls update a single count element rather than appending more, because the find-or-add runs under the monitor. A test should parse a document without count and check that getCount is 0, isSetCount is false and xgetCount is null. It should then call setCount twice and check that one element holds the last value. It should also round-trip an XmlInt through xsetCount and xgetCount, and confirm that the returned object is an instance of org.apache.xmlbeans.XmlInt.